The UserInfoActivity_ screen no longer fits the reorganised user-info code. Its contract is now imported from the account package, and the photo callback interface on BasePhotoActivity has a new name. The screen should build again against these and behave exactly as before.

UserInfoActivity_ imports UserInfoContract from a top-level contract package and implements BasePhotoActivity.PhotoPickListener. The contract is moving under account.contract. In BasePhotoActivity the picker pieces are being renamed: the dialog is becoming HeadPictureDialog, and the listener this activity implements is becoming PhotoActionListener. The sibling UserInfoActivity is being moved onto the new names in the same way. Once those renames land, this class would refer to names that no longer exist. I am only pointing it at the new import and the new listener name. Its behaviour stays the same.

I could keep a deprecated alias for PhotoPickListener, but that would leave two names for one callback. Repointing the few callers is cleaner. Whatever this activity overrides from the listener probably has to match the renamed interface's method signatures. I still need to check that, and also whether it calls presenter methods that were renamed, such as getUserInfo and uploadImage. The test is simple: the module compiles, and picking an avatar still reaches the activity's callback.